When two clustered servers both deploy an application with the same name, a client that connects to one node may be answered by the other node's bean. The peer's name entries replace what the local application bound. This also happens while the other node is down or restarting. Each node should always answer its own application's names with its own bean, before, during and after the peer's absence. Applications deployed on only one node should still be reachable through the other. The cluster test should cover this case and should tell the nodes apart by the values they return.

Right now the cluster test starts node A with "sess" and node B with "bapp", and each node gets exactly one application. Every Greeter bean just sums the numbers added, so a result can't show which node ran the bean. The existing test only proves that one node's home can be reached through the other. It can't catch the case I care about, where both nodes bind the same name and one node quietly hands out the other's object.

On the service side, the merge step after `ctx.readEntries` keeps the local binding only when the peer's holder has no cluster connection. A name the local application bound is therefore replaced by the peer's copy as soon as the peer is connected. There are two races around it. `writeEntries` can run while a deployment is adding contexts. The lookup loop can also put a looked-up remote object over a binding that the node's own application, or a newer entry, installed in the meantime. The fix gives way to the node's own binding and to an already resolved object from the same holder. It snapshots entries under the server's lock and only replaces a binding if it is still the same entry that was looked up. I prefer this to dropping peer entries for names the node deploys. Names deployed on only one node still need to travel through the cluster, as in the sess/bapp test.

In the test, `node` takes several application names, and `beans` multiplies each added number by a factor. The server side passes the node id, so node 1 returns n and node 2 returns 2n. That is enough to tell from the output which node's bean answered. The client only needs the interfaces. I compile them once in `start` with factor 1 for sess, bapp and twin, together with the `Client` class. Recompiling on every call to `add` is slow and would need the twin interfaces anyway. I put the client directory under `a.home`, which is probably cleaned up with the servers. Whether that still holds after A is restarted in a test needs a look.

A client JVM that hangs, for example against a half-stopped node, would block `add` without limit. So I wait at most 30 seconds for each process and kill it forcibly before reading its output. The 10-second retry window stays as it is.

The existing test changes in two places. The bapp bean now lives on node 2, so adding 2 through port 23792 yields "4", not "2". When A restarts, it is now given `QUEUE` and both of its applications again. Before, it came back with an empty queue and only sess, which no longer matches how it was first started. Since this test runs in the same class as others, a mismatched restart could change their behaviour.

The new test pins the real guarantee. Adding 1 to twin through 23791 gives "1" and through 23792 gives "2", so each node answers with its own bean. I then close B and check that A still answers "1", which catches a stale or broken peer binding. After restarting B with bapp and twin, I check that A still answers "1" and B answers "2". That covers the moment when B sends A its entries again, and when B receives A's entries while its own application is deploying. The test gets a 180-second timeout because it starts a server and launches several client JVMs.